The consultation screen tests cannot act as the expert on the other side. Once a user asks for an emergency consultation, nothing in the tests accepts it from the expert's own login. So the flow where an accepted consultation opens its meeting goes untested. I want a test that covers it end to end.

ScreenTestSupport already has a post helper that sends a URL-encoded form to the API server and returns the response body as a string. It also has a helper that calls the server as another client of the logged-in user. What it lacks is a way to act as a different seed user. Processing a consultation has to come from the expert (13800000002), not from the user running the screen, so I need that expert's oauth token. I'll add a small helper that logs the phone in through /usercenter/external/login. It sends the password hashed with MD5.computeTwo(PASSWORD) and reads data.oauthToken with fastjson. Going through the real login keeps the token honest, rather than faking session state. A failed login will surface as a null-pointer error on the missing data object, which is acceptable in a test.

In ConsultationTest, the new test asks an expert for a consultation and checks that it carries an eight-digit meeting id. It then has the expert accept it with state=1 and opens the user's accepted list. From the detail view it taps into the meeting. It should pin down that MedicalMeetingManage's active meeting id equals the consultation's meeting id, then leave the meeting so later tests start clean.